The tint lookup and star-drawable code in MessageBridge compares and loads resources by bare integer literals such as 2131165299 and 2131034133. These numbers mean nothing to a reader, and they silently go stale whenever resource ids are reassigned on a rebuild. When that happens, tints stop applying to edit texts, switches, buttons, spinners and seekbars, or the wrong drawable loads for rating stars. The drawable and color references in these two methods should point at the app's generated resources by name, so they stay correct across builds and a reader can see which resource each check means.

Right now `createLayerDrawable` fetches the full and half star through `loader.getDrawable(context, …)` using two hard-coded integers. `getColorForResource` is a chain of `resId ==` comparisons against more literals. Each match hands back a color state list, which comes either from `compat.ContextColorUtil.getColorStateList` with another literal color id or from `ThemeColors` and `createColorStateList`. The logic itself is fine. The trouble is that every id is a frozen number, and nothing connects it to the resource it stands for.

The cause is simple. Resource ids are assigned at build time, and these values were captured from one particular build. When resources are added or reordered, the literals may point at different drawables or colors, or at nothing, and the branches quietly stop matching. The result is a null color state list or a tint on the wrong widget, with no compile error. Writing the references through the generated `R` class of the application package, `com.zenneza.funnyemoji.sticker.mixer.R`, makes the compiler resolve them, and the names document the intent: `abc_star_black_48dp`, `abc_edit_text_material`, `abc_tint_switch_track`, and so on.

I'm pairing each literal with the name I believe it has in the current build's resource table. 2131165299 and 2131165300 are the star and half star. 2131165256, 2131165302 and 2131165301 are the edit text, switch track and switch thumb. 2131165244, 2131165238 and 2131165243 are the three button backgrounds. 2131165297 and 2131165298 are the two spinner drawables that share `abc_tint_spinner`, and 2131165294 is the seekbar thumb. On the color side, 2131034131 through 2131034136 map to the checkable, default, edittext, seek thumb, spinner and switch track tints. Before committing I need to check every pair against the generated `R` or the resource table, because a swapped name would compile cleanly and still be wrong.

I'm leaving the 2130903xxx values passed to `ThemeColors` alone for now. Those are attribute ids, which would be `R.attr.*`, and I'm not yet certain of their names. The id arrays in `eventCategory`, `rewardType` and `rewardAmount` also still hold whatever ints were put in them elsewhere. They probably need the same treatment, and that code needs a look. It matters because the comment says those fields must be non-null `int[]` here, and the casts depend on it.

One point about control flow. The `if`/`return` chain has to stay as it is, not become a `switch`. In a library module `R` fields aren't compile-time constants, so a switch on them would fail to compile in that setting. The chain also preserves the existing ordering. The spinner pair is excluded up front and falls through to the final return, and every unlisted id not found in the arrays returns null. The new import must resolve, which means the app's `R` has to expose these `abc_*` entries. That is probably true through appcompat's merged resources, but the build needs to confirm it.

A test should call `getColorForResource` for each named drawable id and check that it returns a non-null list matching the expected tint resource. It should also check that both spinner ids give the spinner tint and that an unrelated drawable id gives null. For `createLayerDrawable`, a test should confirm that both star drawables load without a `Resources.NotFoundException` and that the layer drawable is built at the requested dimension.